Tests against the demo backend cannot drive the queue picker that opens when a booked-in driver taps the queue button. The picker shows up in a dialog, not in the current activity, so its list is unreachable from the test host. We need an end-to-end test of joining a queue from that list and then leaving it again.

AppHost already has waitFor and settle, helpers that click views in the current activity, and a clickInDialog that presses a button inside a dialog. None of these hands back a dialog's view for the test to act on. The queue picker's RecyclerView (rv_queue) lives inside a dialog, and the test has to lay out that list and click its first row, so a click-by-id helper does not help. I am adding a generic dialogView(id, ms) that polls ShadowDialog.getShownDialogs() through waitFor. It keeps the view from any dialog that is showing and contains that id, and it returns null on timeout so the caller fails on its own terms. The result is cast to the caller's view type, with unchecked suppressed.

A dialog can linger in the shown list after it is dismissed, so I check isShowing. If more than one showing dialog matches, the last one wins. The new MainJobsTest test books the driver in and opens the queue list. It then has to measure and lay out the RecyclerView itself, since Robolectric does not lay out dialog windows here, and clicks the first row. It then checks that the backend queue holds the driver, that tvPosition reads "Airport queue" and that cst_queue is visible. Finally it leaves via btnYes, checks that exactly one leaveQueue arrived, and resets the backend state in a finally block so the other tests are not affected.